The DLNA subscription classes extend and override types and methods with unclear short names such as d_2, n, j, b_2, m, f, i and k. The rest of the app, including UpnPActivity, already uses the readable Cling API. The subscription base class and its subclasses should be written against that same API, so the subscription code reads clearly and fits with the rest of the app.

BaseSubscription currently extends d_2 and takes an n as the service, passing a 10800 duration to super. It overrides m, f, i and k with parameters of types like f.c.a.h.o.b_2 and j. From the signatures these are the failed, ended, established and eventsMissed callbacks of Cling's SubscriptionCallback. The signatures for failed and ended are the strongest evidence: a subscription, a response, an exception and a default message, and a subscription, a reason and a server response. UpnPActivity already imports org.fourthline.cling, so I'll rewrite the base class against SubscriptionCallback, Service, GENASubscription, CancelReason and UpnpResponse. I'll keep the 10800 duration, the context nulling in ended, and the existing bodies as they are.

The override names have to match the new superclass exactly, or @Override will fail to compile. For the same reason the subclasses have to move in the same change. ProgressSubscription's j becomes eventReceived and uses getCurrentValues, LastChange and the RenderingControl parser. PlayerSubscription moves to the AVTransport parser and the TransportState enum. Callers such as UpnPActivity also need updating: the device type becomes Device, and the call to b() on progressSubscription becomes end(). Other callers that construct these subscriptions still need a look. A test should confirm that the classes compile against the Cling classes, and that a subscription constructed with a Service delivers established, eventReceived and ended through the renamed overrides.